The menu drawers in app.ui.menu no longer compile against the current libraries. Tween, Callback and GxDrawer have moved to new packages, and GxDrawer's touch hook is now called onEvent. On top of that, the Kotlin screens need to call AlphaEffect with default arguments and to read and write its two picture ids as backId and barId. All of this should build and behave as it does today.

AlphaEffect imports animation.Tween, callback.Callback and drawing.GxDrawer, and it overrides onTouch. Those names have moved to tween, functions and drawer, and the interface method is now onEvent. So I update the imports and rename the empty override. Its sibling drawers (ScrollEffect, ScaleEffect, ListLayout, TextEffect) need the same renames. The override stays empty, so touch behaviour doesn't change.

The Kotlin side wants two things. First, it needs a Java-visible fadeTo$default. Its signature carries the mask that the Kotlin default-argument convention passes, and it simply forwards to the existing fadeToDefault. The mask handling stays in one place, matching how TextEffect gets initText$default and setTextDefaults$default. Second, Kotlin refers to the back and bar pictures as backId and barId, but the fields are startId and id. I add plain getters and setters instead of renaming the fields, because renaming would ripple through the existing Java code. A test should check that setBackId changes what getBackId returns and leaves getBarId alone, and the reverse. It should also check that fadeTo$default with a given mask ends at the same alpha as calling fadeToDefault directly.